The navigation restart callback stores its image loader as an opaque `el0` type, and its constructor takes that type too. The field and parameter should be typed as Coil's image loader, matching the other composable wrappers, so readers see what the value actually is.

Today `NavigationScreenEffect` keeps a `BottomNavigationController` host, a `Destination`, a `SubcategoryViewModel` navigator, flags, and a field named `handler` of type `el0`. The type name is unclear. The value is passed through when the navigation host is invoked again. Related classes such as `TintedIconComposable`, `ImageListComposable`, `ImageItemKt` and `ChatLazyColumn` are moving from `el0` to `coil.ImageLoader`, so `el0` is probably the image loader here too. Keeping the old name in this one class would leave a mismatch with callers that now pass `ImageLoader`.

My plan is to import `coil.ImageLoader` and change both the field and the constructor parameter to that type. I leave the field name `handler` alone, because renaming it would touch every reader of the field for no gain in type accuracy. The callers that build this object, and whatever reads `handler` when the callback restarts, still need a look so they pass and expect `ImageLoader`. There is no runtime logic to test. The check is simply that the project compiles, with the constructor accepting an `ImageLoader` and the callback forwarding it unchanged.